The add-member holder for options that need an identity is still typed on the placeholder AddMemberItem from the unnamed package, not the app's real circle bean. Its data should be the project's own add-member bean, so it matches the circle module's model and the sibling holders being moved off placeholder types.

Right now CircleAddNeedIdentityHolder extends HyBaseViewHolder<AddMemberItem>, imports that type from unnamed, and in bindData copies this.data into an AddMemberItem local before passing it to the CircleAddMemberTypeView header. The other add-member holders (the base type holder, the need-reason holder, the answer-question holder) are being moved to CircleAddMemberBean from hy.sohu.com.app.circle.bean. So this one has to move as well, or the adapter that feeds all of them one list would mix two item types. I swap the import, the generic argument, and the local's type. The binding logic stays as it is, including the last-row flag that is true when getAdapterPosition() - 1 equals getAllCount().

What I still need to check is that CircleAddMemberBean has every accessor the rest of bindData calls, probably isChecked for the tip line. I also need to check that the adapter building these holders now hands over CircleAddMemberBean items. A test should bind a checked and an unchecked bean and confirm the tip line is shown only when the item is checked. It should also confirm the last-row flag at position 6 with a count of 5.